The helper class that supplies the identifier used in this activity's outgoing requests, including the one handed to the chat sync task, is being renamed with a clearer name as part of a wider naming cleanup. This activity still points at the old class and method, so it stops compiling once the rename lands. It should use the new name and behave exactly as before.

Right now `LSActivity` imports `AppIdentity` and calls `AppIdentity.getId()` in two places. In `sendLicenseInfo` the result is appended to a `StringBuilder` started from `str`, followed by the band MAC and band source from `UserPreferences`. That string is Base64-encoded and built into a `Uri`. In `onActivityResult`, for request code 10231 with a successful result, the same value is the second argument to a new `ChatSyncTask`. Other classes are being renamed in the same pass, such as `PurchaseUtils` to `AiCredits` and `FirmwareFile` to `FileInfo2`. The accessor is moving to `SyncTokens.token()`. I don't want to leave a forwarding alias on the old class, because that keeps two names alive for one thing.

The change is mechanical: swap the import and replace both call sites. The main risk is behaviour. I need to confirm that `token()` returns the same value that `getId()` did, with no new caching, formatting or side effects. Otherwise the encoded string and the sync task's input would quietly change. I also need to find every other caller of `AppIdentity` across the project so nothing is left referencing it. A test, or at least a build check, should show that the project compiles and that both call sites pass the same value as before. For `sendLicenseInfo`, that means the encoded string is unchanged for fixed preference values.